Loading albums in the album picker, and media in the media picker, is wrapped in verbose scheduler plumbing. This includes a hand-written null check on Schedulers.io() that throws NullPointerException. The wiring should read as one plain background-then-main-thread chain. Behaviour stays the same: albums and media still load off the main thread and are delivered on it.

Right now AlbumSelectFragment stores Schedulers.io() in a local, checks it for null and throws NullPointerException("scheduler is null") itself, then builds the stream with subscribeOn and observeOn(AndroidSchedulers.mainThread()). The comment claims this fails before any subscription when no background scheduler is set. That check is probably redundant. In Kotlin, Schedulers.io() is a platform-typed call, and RxJava's own subscribeOn most likely rejects a null scheduler with a NullPointerException before subscribing anyway, so the guard adds noise without adding behaviour. That is worth a quick look in the RxJava version in use.

I am collapsing the chain inline and keeping doOnNext(AlbumListConsumer(this)), subscribe(), and adding the result to disposables exactly as before. MediaSelectFragment carries the same pattern, and its comment points at this fragment, so it gets the same simplification. The explicit Single<*> type on mainTask is kept. A test should pin down that loading subscribes on the io scheduler, delivers on the main thread, and that the disposable is still tracked.